The second FAQ list (faqYYdata) and the form FAQ list (faqdataForm) have their caches crossed. The helper whose tables a list is stored in is not the one that clears that list's saved key when its schema is rebuilt. After an upgrade or downgrade, the wrong list is told its cache is gone, while the list whose tables were actually dropped keeps a stale key. The second list's FAQs also need their update time, date and image stored where the reader expects them.

Right now SectionDbHelper is documented as the form list's cache. Its onUpgrade and onDowngrade call resetFaqDbKeyForm before dropping and recreating the tables. FaqItemDbHelper is documented as the faqYYdata cache and resets resetFaqYYDbKey. In practice the second list (SourceSelector mode 2) needs the section-style layout: sections with only id, title and validity, plus FAQs with an update time and an image. That is SectionDbHelper. The form list (mode 1) fits FaqItemDbHelper's FaqDbHelper-like layout. So each helper resets the other list's key. When SectionDbHelper wipes its tables, the form key is cleared for no reason, and the faqYYdata key survives and points at empty tables.

I want to fix the pairing rather than shuffle the data between files. I'll make SectionDbHelper the faqYYdata cache and have it reset resetFaqYYDbKey. FaqItemDbHelper becomes the form cache and resets resetFaqDbKeyForm. The SectionDbHelper faqs table gains lastUpdateTime and lastUpdateDate, and its image column becomes imgUrl instead of imageUrl, probably to match what app.event.FaqStore reads. In that class, type 15 has to hand out SectionDbHelper.Holder.INSTANCE instead of FaqDbHelper's, and its comment should say so.

Because onCreate changes the faqs schema, devices that already have the old table won't see the new columns until onUpgrade runs. I still need to check whether the database version is bumped. Any code that writes or reads imageUrl on this table must move to imgUrl. A test should pin three things. Upgrading or downgrading SectionDbHelper clears only the faqYYdata key. FaqItemDbHelper clears only the form key. A freshly created faqs table accepts and returns lastUpdateTime, lastUpdateDate and imgUrl.